When the app receives a new Firebase token, the rest of the app hears nothing about it. The token is saved to preferences under "regId", but no "registrationComplete" local broadcast goes out, so screens waiting on registration never learn it finished. A new token should announce completion over LocalBroadcastManager before any later push messages arrive.

Today the test registers a receiver only for "pushNotification". It calls onNewToken("token-1") and then onMessageReceived with a data message, and expects exactly one broadcast, "pushNotification:Offer today", plus the stored regId in the "ah_firebase" preferences. I am going to make onNewToken in MyFirebaseMessagingService also send a local "registrationComplete" broadcast after it stores the token. The broadcast carries no "message" extra. Other code probably already listens for that action name, so I will use it as is and not invent a new one. I still need to check where those listeners are registered.

The test has to pin down both the order and the content. The receiver's IntentFilter now covers both actions, and the wait condition becomes heard.size() == 2, not just non-empty. Otherwise the test could pass after the first broadcast alone. The expected list is "[registrationComplete:null, pushNotification:Offer today]". That shows the registration broadcast comes first and has a null message extra. The regId assertion stays as it is.